When the account refresh broadcast ("doudou.action.account.info.success") reaches the task screen while the account has no stored score, the screen does not cope. The unit label should still switch to the newly configured score unit name (for example "我的金币"), and the score already shown should stay in place. The screen must stay open, because a routine refresh should never drop users out of their tasks.

TaskActivity listens for the account-info success broadcast and then refreshes its header: the `name` label from the score unit name in AccountPreferences, and `score_text1` from the stored score. In the account state I care about, the score field is empty while the screen already shows "0". My guess is that the refresh handler reads the empty stored value in a way that throws or otherwise breaks, so the activity either dies or ends up finishing. I still need to read the handler to find which. The fix belongs there. An empty or missing stored score should leave the current text alone, and the unit rename should go ahead regardless. I don't want to write a default into preferences or skip the whole refresh, because that would lose the rename.

The test saves an account through TaskTestData with an empty score and "0" displayed, then starts the activity and checks that "0" shows. It then sets the unit name to "金币", sends the broadcast and idles the main looper. It checks three things: `name` reads "我的金币", `score_text1` still reads "0", and `isFinishing()` is false. Idling the looper matters because the receiver runs on the main thread.